LensProvider no longer lines up with the component it serves. LensComponent now keeps its shared parent as a CameraAppComponent in a field named `component`, and several of the types and factories this provider calls have different names or signatures. As a result, the Lens results call, the account row selector, the store binding and the default binding cannot be built. I want the provider to resolve each binding id against the current component and stub APIs so that Lens requests, account loading and the other per-account bindings work again. Cache-once behaviour and auth selection should stay as they are.

LensProvider is a switch over binding ids. Id 0 builds the Lens results call. That path creates the client calls once under a lock on the cached sentinel. It reads or creates the gRPC client config, taking its port from a flag. It picks account auth with the "pseudonymous" and "incognito" fallbacks when the device flag is on, and API key auth when it is off. Then it builds a LensStreamServiceStub with the client context and the auth option. Id 1 builds an account row selector around a cached account loader. Id 2 wraps a store in a fresh object on every get(). Id 3 returns the account id, and every other id falls to a default binding. The paths for ids 0 and 1 go through `lensComponent.appComponent`.

That field is what breaks. LensComponent now holds a CameraAppComponent in `component` and uses it for its own lookups, such as getFlagSyncerFactory and getAccountSyncManager. Its cached slots are now named clientCalls, accountLoaderProvider, lensProvider and customizerMapProvider. So I replace every `lensComponent.appComponent` with `lensComponent.component` and change the local type to CameraAppComponent. The provider for id 137 on that component becomes a SwitchingProvider, the same form WebFragment now uses for id 150 on the same component. A different provider class would not match what the app component hands out elsewhere.

The stub path changes shape as well. Decodable takes a ChannelBase, so the result of LensClientCalls.create has to be typed as ChannelBase and not ClientCall. Stubs now come from the factory-based static, newStub, with ClientRequest as the Decoder2 that makes LensStreamServiceStub with default options. withClientContext and withOption each return a new stub rather than changing the existing one. The existing chain of casts therefore still holds; it just starts from newStub. The service config default is RpcServiceConfig.DEFAULT. The immutable list helper is `kez`, whose name is unclear but is used consistently for both the fallback account list and the provider map entries.

For id 2, the component now exposes getUserSyncer, which returns a FlagStore, and the wrapper is a FlagStore built from it. A FlagStore wrapping a FlagStore is odd, and that constructor still needs a look. I keep the no-caching behaviour and update the comment so it names the right type. The default case now returns getTaskConfig; I should check which binding ids actually reach the default so the type callers expect matches.

Some things should stay exactly as they are. The double-checked caching checks for RecursionSentinel and calls checkNotRecursive before storing, and the second sentinel check has to remain inside the synchronized block. The port still comes from a `(int)` cast, so only the low 32 bits of the flag value are kept; I am not changing that here. The two checkArgument calls on the fallback list still hold for the literal list. At id 1 the account id is still read at get() time and captured by the supplier. Other callers that touched the old field names, such as WebFragment, need matching updates, and probably more files that are not part of this pass.

A test should do several things. It should get id 0 twice and assert that the client calls and the grpcClientConfig are created once. It should assert that the stub's call options carry both the client context and the auth strategy, and check the auth type for each value of the flag. Id 1 should give a selector whose supplier makes a new AccountRowSupplier on each call. Id 2 should return distinct FlagStore instances across calls, and id 3 should return the component's account id.